RegisterFragment is hard to read and maintain. It gets its view model, observes results, hashes the password, checks the phone number and navigates back through calls with unclear short names. From those calls alone you cannot tell what happens. The other login and password screens are being moved to the standard AndroidX lifecycle and navigation calls and the utility library's named helpers. This screen should match them. Registration must behave exactly as it does now: same hashed password, same phone check and messages, and the same automatic login and back navigation.

Right now initData gets LoginViewModel scoped to the activity through e0.a(getActivity()).a(...). It then attaches three observers with .a(this, ...): on the register result, the register-user result and userResult. Whenever the register-user result arrives, successful or not, it hashes the typed password with e_2.a and calls loginWithPassword. buildRequestBody hashes the password with e_2.a as well. The phone check calls k_2.a. Both the successful login and onGoLogin go back with NavHostFragment.a(this).j(). None of these names tells the reader what it does. The comments make it worse: the javadoc says the password "is passed through e_2.a", and the phone comment mentions "a failed k_2.a check". That tells a maintainer nothing.

Each of these calls has a clear counterpart. ViewModelProviders.of(getActivity()).get(LoginViewModel.class) gets the view model. observe(this, ...) attaches the observers. EncryptUtils.encryptMD5ToString hashes the password, RegexUtils.isMobileExact checks the phone, and NavHostFragment.findNavController(this).navigateUp() goes back. LoginByPWFragment, RetrievePWFragment and ResetPayPwFragment are getting the same mapping, so using it here keeps the screens consistent. I could wrap these calls in small local helpers, but that only adds another layer of names. Calling the named APIs directly is clearer and matches the sibling fragments.

What matters most is that the behaviour does not move. I keep the activity scope in ViewModelProviders.of(getActivity()), because other fragments under the same activity share this LoginViewModel. If I scoped it to the fragment, login results would no longer reach them. The password has to go through the same hash in both places, the request body and the automatic login. If they differed, the login after registration would fail even though registration succeeded. The phone check stays untrimmed. A blank number still gets its own message, string 2131820990, before the mobile-format check, and a failed format check still shows 2131820742. The userResult observer keeps its null guards and getContentIfNotHandled, so a redelivered event does not trigger a second navigateUp. The register result observer still calls mVerificationCode.requestFocus(). I update both comments so they name the new calls.

Beyond this file, the build needs the AndroidX lifecycle and navigation artifacts and the utility library on the classpath for these imports to resolve. That probably holds already, since other fragments import com.blankj.utilcode.util.KeyboardUtils, but I still need to confirm it. The numeric string resource ids stay as they are. Turning them into R.string references is a separate cleanup.

A test should check four things. The password field in buildRequestBody equals the MD5 string of the typed password. The automatic login after registration passes that same value to loginWithPassword. A malformed number sets error 2131820742 and sends nothing, and a blank one sets 2131820990. A successful userResult pops the back stack exactly once, even when the event is delivered again, and onGoLogin also navigates up.